When a post carries a topic, the "#topic#" tag is assumed to sit at the very start of the text. If the user moves it or types text before it, the title sent on submit and the text from `getContent()` lose the wrong characters and keep the tag. The tag should be removed wherever it appears, so "hi#ride#" gives "hi", just as "#ride#hi" does.

Today both the submit path and `getContent()` simply drop the first `mTopicName.length() + 2` characters. That is right only when "#name#" opens the text. For "hi#ride#" with topic "ride", the result is "e#": the user's words are cut and part of the tag stays. I will find the tag with `indexOf("#" + mTopicName + "#")` and join the text before it with the text after it. This keeps the tag-length arithmetic already in use and fixes only where the cut starts. I will update the comments on the submit block and on `getContent()` to say the tag is removed wherever it stands.

The new code removes only the first occurrence of the tag. The case where the full "#name#" tag is absent still needs a look. `getContent()` checks only `contains(mTopicName)`, without the hashes, and the submit block checks only that a topic is set. If the user has deleted or broken the tag, `indexOf` returns -1, and `substring(0, -1)` would throw rather than fall back. The short-text branch of `getContent()` that returns "" stays as it is. Tests should pin down that a tag at the start, in the middle and at the end is removed, that surrounding text is kept exactly, that text with no topic comes back unchanged, and what happens when the tag is missing.